The inbox service tests cover fetching, sending, uploading and read flags, but nothing checks the realtime path. When the chat backend pushes a new message, a "seen" notice or a message deletion on the user's channel, nobody confirms that the app actually hears about it or that the cached conversation is updated. A break there would leave users with stale chats and no failing test. I want an end-to-end test against the fake chat and push servers. It should show that all three realtime events reach the app and that the conversation reflects each one.

The test class already has a rig that starts a session against a fake chat server. It awaits the bus events the service posts, such as InboxGetOlderConversationsEvent and InboxSendReadFlashMessageEvent, and the existing tests assert on the service's cached conversations. The rig also exposes a fake push server, which reports a host, a port and whether a channel is subscribed. No test yet drives a real Pusher client against it, so the step from channel event to service to bus event is untested.

My plan is to reproduce what TwineApplication's inbox listener does, not to call the service's handlers directly. I connect a real Pusher client to the rig's push host and port with TLS off, and subscribe to ChatServer.CHANNEL_PREFIX plus the user id. I bind "new_message", "seen" and "message_deleted" to the same service entry points the app uses. Those are setServerAddress, clearAuthToken and setServerToken. Their names are unclear for this purpose, but they are what the listener hands the payloads to, so the test has to use them too. Going through the socket means the payload format and the event names are checked as well as the parsing. Before the server posts anything I wait with rig.until for the subscription to register, because otherwise the first event could go out before the client is listening.

The scenario runs in one conversation. Anna, user 2, posts "are you there?". I await InboxMessageCreatedEvent for that conversation id, then check that the cached conversation has the text at index 1 and a status of "unread". Next Anna sees the conversation. I await InboxConversationSeenEvent for user 2 and compare its seenAt with the value the fake server returns. Last, the question is deleted. I await InboxMessageDeletedEvent and assert that its message id matches and that the conversation is back to one message. The message count is the important assertion, because it proves the cache was changed and not just that an event was posted.

The Pusher connection has to be released even when an assertion fails, so the body goes in a try block and disconnect runs in finally. I need three new imports for the push event classes and three for Pusher, PusherOptions and Channel.